Talking to an NPC does not work yet. There is no way to open a conversation that gathers the NPC's topics from the dialog database and skips disabled ones. Trainers also never offer their training. An NPC that trains skills should offer each skill that can still go higher, and an attribute trainer should offer strength while the player is below its limit. NPCs that only train members of a certain guild should still talk to everyone but offer training only to that guild's members. Leaving a topic should start the conversation fresh from the first line of each topic.

Talk currently holds the NPC being dealt with (aktNPC), the current topic list (actualDialogs) and the completed dialog ids. The only entry point is startTradeAndLearningWith. Nothing fills actualDialogs for a plain conversation, so the topics in DialogDatabase.dialogsBIG_Array and the NPC's new npcDialogIds, trainer_master_forLevelUp and attribute_Trainer fields go unused. I'm adding startTalkWith(NPC). It sets aktNPC, clears actualDialogs, and adds every topic behind npc.npcDialogIds that exists and isn't disabled. The null check matters because buildDialogs only fills the ids present in the XML, and it returns early if the file can't be read.

Training is gated by needGuildToBeAbleToTrainOrTrade. Zero means anyone may train. Any other value must equal Globals.player.guildID, and otherwise I return after the ordinary topics, so the NPC still talks. For each skill trainer where t.skill().level < t.maxLevel, I add an AutomaticTainerDialog whose label is the trainMe text and whose skill name comes from skillNames plus the Trainer ordinal. For attribute trainers I compare strengthTrained with a.max, because strength is the only attribute (ATTTYPE has one value). That check belongs in the attribute loop and not inside the topic, so a maxed trainer simply offers nothing. The price and learning-point check stays in the topic's doWeHaveThe_Requirements.

I'm also adding backToMainConversationsReset. It sets each topic's npcDialogIndex to -1 and playerDialogIndex to 0, so reopening the topic list starts over. The callers in the talking panel still need a look. Tests should check several things: disabled and missing ids are skipped; a wrong guild gets topics but no training offers; guild 0 allows training; a skill at maxLevel gets no offer; the strength offer disappears once strengthTrained reaches max; and the reset restores both indexes.